When a feedback upload fails, the screen stays stuck. The "上传失败" toast appears, but the loading dialog stays open and the submit button stays disabled, so the user cannot try again. Also, if the user unchecks a suggestion-type box after a failed attempt, that type is still sent on the next submit. A failed upload should leave the form ready to retry, and it should send exactly the boxes that are checked at that moment.

In the submit handler I disable `submitView` and show `loadDialog` before uploading the `Suggesstion`. In the callback, only the `droiError.isOk()` branch does anything beyond a toast: it calls `requestOk()`. The failure branch just shows "上传失败", so the dialog and the disabled button stay that way. The fix is to undo those two steps in the else branch by dismissing `loadDialog` and re-enabling `submitView`, and then showing the toast. I keep this in the failure path instead of moving it to a shared spot, because I don't want to touch what `requestOk()` does on success.

Retrying exposes a second problem. `suggestionTypeList` persists across submits, and the checkbox loop only appends checked texts that aren't already in it, so unchecked boxes are never removed. I add an else branch that removes the text when the box is unchecked. That keeps the list's insertion order and avoids clearing and rebuilding it. A test should stop the server, submit valid text, wait for the toast, and then assert that the dialog is dismissed, the button is enabled and the activity is not finishing. Ideally a second test unchecks a box between two attempts and checks the list.